The listener on AutoResizeTextView that fires when the view shrinks or grows its text to fit is named as if it reported position changes. That misleads anyone who implements or registers it. The callback should be named for what it reports, a text-size change from old to new size, so the API is self-explanatory.

Right now AutoResizeTextView holds a TextPositionListener in its listener field. After the resize logic settles on targetTextSizePixels, it calls super.setTextSize in pixels and reapplies line spacing. Then, if a listener is set, it calls onPositionChanged with the view, the old size and the new size, and clears needsResize. Nothing about position is involved. The callback only reports a size change, so the name is simply wrong. I'll add a TextResizeListener interface in the sticker package with onTextResize(AutoResizeTextView, float oldTextSize, float newTextSize) and have the field and call site use it. I'm defining a new type rather than keeping the old interface and just renaming its method, so the name matches the behaviour at every level.

The arguments and the null check stay exactly as they are. Only the names change. Other code has to follow: the setter for the listener, and every class that implements TextPositionListener or calls the setter, probably sticker views in this module. The old interface should probably go once nothing refers to it. A test should pin down that onTextResize still fires once per actual resize with the correct old and new sizes, and that nothing breaks when no listener is set.